After tapping the city button, tapping the district button no longer brings up the district list. The city button leaves the shared URL pointing at its own endpoint, and nothing resets it. Tapping district should always load the districts for state 1, whatever was tapped before.

The dialog setup sets `url` once to the district list endpoint for state_id=1. The comment says the city button overwrites it and nothing sets it back. In the district click handler, the first branch builds a new `ArrayAdapter` over `al_districtName` and attaches it to `lv`, but it neither restores `url` nor starts a fetch. So a district tap after a city tap either shows stale data or, if a fetch happens elsewhere, requests the city endpoint. My fix is for that branch to put the district URL back into `url` and then run `TheTaskDistrict`, and to update the comment to match. Passing the URL into the task, or keeping one field per list, would be cleaner. But the whole screen is built around one shared `url`, so resetting it where the district list is chosen is the smallest consistent change.

I still need to check a few things. Does `TheTaskDistrict` clear `al_districtName` before filling it? If not, repeated taps will duplicate entries. Does the else branch, which I leave alone, also depend on `url`? A test should tap city, then district, and assert that the request goes to the district endpoint and the list shows districts.